The teacher/student demeanor publish screen ("tdcf") still sits on the old publish-feed base while the leave and notification publish screens have moved to the newer one. Because of that it drifts from the shared behaviour: draft detection, building the feed entity, upload lookup and footer setup no longer line up with the other screens. Worse, tapping the class/place filter opens the leave selection screen instead of a demeanor selection screen. The demeanor screen should behave like the other publish screens and open the right selector. Leaving with partial input, picking one image, and publishing should all keep working.

Today DemeanorPublishFragment extends PublishFeedFragment. It overrides isInputValid to treat the screen as filled when any of text, image, member, professions or places is present, and defers to super only when all are empty. It overrides buildPublishRequest, which checks that a member is chosen (toasting and returning null otherwise) and resolves the single picked image through getUploadedFile. Setup calls initFooterViews then initContentViews, then caps the footer at one image. The class-screen click builds an intent for LeaveSelectFragment, passing school_id and the last selected places. Member info is fetched through toLiveData. Sibling screens are moving too: LeaveFragment already extends PublishFeedFragment2 and PublishNotificationFragment is being switched now. This one should not stay behind.

I will rebase it onto PublishFeedFragment2 and adopt that base's vocabulary: hasUserInput, createFeedEntity, findFileInfo, initFooter and applyDividers, plus getLiveData on the view-model result. I could keep the old base alive with forwarding methods, but that keeps two divergent paths for one feature. Because every override carries @Override, the compiler will flag any name I miss. That is a better safety net than a shim. The override bodies stay as they are: the same emptiness rules and the same fallback to super.hasUserInput. I keep the call order footer first, then dividers, then setMaxCount(1), so the one-image limit is applied last as before. PublishNotificationFragment calls them the other way round. I probably should not reorder here without checking whether either method touches the footer limit.

The class-screen click should open TeacherDemeanorSelectFragment, still passing school_id and, when places exist, extra_last_save_data. Opening the leave selector from a demeanor screen is a real bug, not just naming. I still need to confirm that the demeanor selector reads those same extras and returns places in the shape onActivityResult expects. I also need to check every remaining call to the old base's protected helpers in this file, beyond the lines I'm touching, to make sure each has a counterpart on PublishFeedFragment2.

Tests should pin several things down. Backing out with only a place or profession selected, and no text or image, must still count as user input. Publishing without a member must show the teacher or student toast and produce no entity. The uploaded image's file UUID must be attached when findFileInfo finds it by title. The picker must allow only one image. The class-screen tap must start the demeanor selector with the school id and the previous selection.